The sign-in test builds its ChannelHandler around a real SignInPlugin instance, even though the credential-result test never uses the plugin. This ties the test to the plugin class and whatever that pulls in. Result handling should be testable with nothing but a reply callback.

Today SignInTest's `callback` field is a ChannelHandler built with a new SignInPlugin, the number 2 and a ReplyCallback that adds each reply to `replies`. The credentialResults test looks only at the replies for the various credential results: CredentialSuccess, CredentialFailure, and the IdTokenCredentialData bundle keys. So the plugin argument is probably there only because the constructor asks for it. Creating the plugin in a plain unit test is needless coupling.

My plan is to pass null for the plugin argument and drop the SignInPlugin import. The other route, a stub or mock plugin, would add weight without helping the test. Passing null only works if ChannelHandler never dereferences the plugin on the result path, or guards against a missing plugin. I still need to check that in ChannelHandler and change it if it assumes a plugin is always there. The test should keep pinning down that each credential outcome gives exactly the expected reply in `replies`, with no plugin present.